The stream base class offers only readChar/peekChar, and getRawChar2 throws outside predictor streams. The new decoding filters and the lexer need read/peek, a pre-predictor byte read, and a file position for error messages. The base class should provide sensible defaults for all of these.

Today PdfStream gives subclasses the abstract readChar and peekChar. Its raw-byte hook, getRawChar2, throws an InternalException unless a predictor stream overrides it. There is also no way to ask a stream where it is in the file. The new filter classes work in terms of read, peek and readRaw. The Flate decoder also logs bad data with getPosition, and FilterStream forwards getPosition to its source. The base class has to declare these names so the overrides and calls compile.

I am adding them as concrete defaults rather than abstract methods, so existing subclasses keep working. read and peek delegate to readChar and peekChar. readRaw delegates to getRawChar2, so a non-predictor stream still throws unless it overrides readRaw, as the Flate stream does. getPosition returns -1, meaning unknown.

FilterStream implements readChar through read. A filter that overrides neither pair would therefore recurse forever, so each subclass must override one pair. Tests should check that read and peek match readChar and peekChar on a plain stream, and that messages from the base default give -1.